Casts in the handler classes are written with no space between the closing parenthesis and the expression, as in `(QQStaffHandler)app...`. The rest of the codebase puts a space there, as in `(FriendManager) QCallDataCenter...`. The casts should follow one formatting style so the code reads consistently and style checks or formatter runs stop flagging these lines.

In QFriendHandler there are three casts with no space after the closing parenthesis. One is the QQStaffHandler lookup via getHandler(10) that resets account binding. One is the QFriendHandler fetched with getHandler(2) for the "cmd_trigger_get_qq_frd_list" command. The third is the FriendHandler taken from BaseApplicationImp with getHandler(1). Sibling handlers have the same habit: CardHandler, InviteHandler, BusinessHandler and PhoneContactHandler cast results of getHandler and getManager the same tight way. Elsewhere, for example the FriendManager cast from QCallDataCenter, a space already follows the cast. I'll settle on the spaced form everywhere these casts appear and change nothing else.

This is whitespace only. The handler ids, the cast types, the resetAccountBinding(true) and requestQQFriendList(true) calls, and the line wrapping on the FriendHandler lookup all stay as they are, so behaviour cannot change. I'm not reformatting whole files, because that would bury these edits in unrelated noise. The wider project probably has more tight casts, so a search is still worth doing. There is nothing new for a test to pin down. A clean compile, plus a style check or formatter run that reports no tight casts left, is enough.